The preview test chooses a new font and checks that the "font" preference is saved as 5. It never checks that the rendered preview changes. A font choice that saves the setting but leaves the bitmap the same would still pass. The test should catch that regression.

In PreviewJobTest, each pick goes through choose(...), which returns a new preview bitmap that replaces b. For the size step, the test checks the preference and also that the marks' height grows compared with m. For the font step, it overwrites b right away and then only checks that prefs().getInt("font", 0) is 5. That means the earlier bitmap is gone, and nothing compares the new render with it. The font could be ignored entirely during rendering and the test would not notice.

I'll put the result of the font choice in a local f. Then I assert !f.sameAs(b) against the bitmap from before, and after that assign b = f so the color-picker steps further on still work with the latest preview. A pixel-level inequality is the simplest check here. Measuring glyph metrics such as heights, the way the size step does, would be fragile across fonts. The catch is that font 5 has to render visibly differently from the one before it, which is probably the case.